The background-loading hooks in the pager items use placeholder parameter names such as obj, obj2 and i. This makes it hard to tell which value is the load argument and which is the loaded result, especially where onDataLoaded casts into the result array. The names should say what each value is, and subclasses should match the base class, with no change in behavior.

BasePagerItem declares loadDataInBackgroundThread(Object obj) and onDataLoaded(Object obj, Object result). TextFontPagerItem overrides both as (obj) and (obj, obj2). In onDataLoaded it takes obj2 as an Object array and pulls textConfigs from slot 0 and fontEntities from slot 1. A reader has to know that the second parameter holds what the background method returned before those casts make sense. The drag callback's canDragItem(int i) also hides that the int is a position. I'll rename the parameters to arg and result in the base declarations and in this subclass, and rename i to position. Java does not tie override parameter names to the superclass, so this is purely for readability.

Nothing should change at runtime. The array order, the casts and both notifyDataSetChanged calls stay the same. Other subclasses of BasePagerItem probably use the old names too and still need a look so they stay consistent. Existing tests for loading text configs and fonts should pass unchanged. No new test is needed for a rename.